The two-key lock scene uses a flag named isOpen. That name suggests the door is already open. In fact the flag is set as soon as the first of the two keys goes into the lock, and the door only appears after the second key. The name misleads anyone reading or changing this puzzle. It should say plainly that one key is in the lock. It should also match the naming used in the equivalent lock puzzle in Level_5.

Right now isOpen starts false in declaration(). Each of the two key handlers, the one for the small key and the one for the large key, does the same thing: if the flag is false it sets it to true, and otherwise it adds openDoor to scnPrincipal. So the flag really means "one key has already been placed", and the second key to arrive, in either order, is the one that shows the door. Calling it isOpen invites a wrong reading. Someone might check it to decide whether the door is showing, when it turns true one step before the door appears.

I'll rename it to oneKeyInLock, the same name Level_5 is moving to for its matching flag. That keeps the two puzzles consistent. The rename covers the field, its initialisation, both conditionals and the comment that mentions the flag. Behaviour stays the same, so any test should still pin down these cases: one key alone doesn't add openDoor, and both orders of placing the keys add it exactly once. I should also search for other references to isOpen in this class that might need the new name.